The photo translate screen does not build or work in its current form. Its view fields are annotated for binding without saying which view each one is, and the message list is set up and queried through calls that are not part of the public RecyclerView API. The screen should bind its back button, title, message list, empty state, gallery and camera buttons and loading overlay to the right views. The message list should stack from the bottom, react to scrolling, and keep auto-scrolling while the user is at or near the newest message, like the other screens being brought in line.

Every @BindView in PhotoTranslateActivity is bare. ButterKnife needs a view id, so none of these fields can be bound as written. The RecyclerView setup has the same problem. It builds a LinearLayoutManager from the integer 1, but that constructor needs a Context. It then calls o1(true) on the manager and h(...) on the RecyclerView, and updateAutoScroll calls a1(manager.y() - 1, -1, true, false) and then P(v). It is unclear what these names are, and none of them is the documented API. Read together, they set stack-from-end, attach the scroll listener, and find the last completely visible child's adapter position, scanning back from the last child.

I will give each annotation its id: iv_back, tv_title, rv_messages, ll_empty, iv_gallery, iv_camera, loading_mask and tv_loading. The same naming is used in the other activities I am fixing, such as iv_back. I still need to check that the layout this activity inflates declares every one of these ids. For the list, I will build the manager with the activity as Context and use setStackFromEnd(true) and addOnScrollListener. I could keep the manual child scan, but findLastCompletelyVisibleItemPosition does the same job. It also returns -1 when nothing is fully visible, which is the same fallback the old code had, so one call replaces the two lines.

The auto-scroll rule stays as it is. autoScroll turns on when lastVisible >= totalCount - 1 - 1, and the messages.size() > 0 guard stays. A check should confirm that the screen opens with every view bound, that new messages appear at the bottom, and that autoScroll is true when the user is on the last or second-to-last message.